The converter ignores the source database's real column types. Users can fetch table and column metadata from the source database over JDBC, but the parser never uses it, so conversions depend only on the default type mapping. Whenever the parser is readied, it should pick up the fetched column types so that conversions reflect the actual schema.

Right now ParserInitializer.initialize clears ParserCache. If ConfigStore.configTable is empty, it then loads the default data type mapping from conf/DataTypeMapping.conf. If the table is not empty, it returns early so that a customizer's mapping is kept. The metadata fetcher writes TABLE.COLUMN=TYPE lines under conf/ using the name in AppConstants.metaDataFile, and the controller calls PL2JSQL.initializeParser after a fetch. Nothing reads that file yet.

I load it with java.util.Properties, since the lines are simple key=value. I merge the entries into ConfigStore.properties and create a HashMap if that is still null. This has to happen before the configTable early return. Otherwise, every run after the first one, and every fetch made after the mapping is set, would skip it. The file may not exist, because no fetch has happened yet, so I check exists() first. putAll means a re-fetch replaces the types of columns that appear again. Columns from an earlier fetch that are no longer present stay in the map, so that probably needs a look. A test should write a metadata file and call initialize with a non-empty configTable. It should then assert that the column types appear in ConfigStore.properties and that the existing mapping is untouched.